On the detail history item, the flag meaning "this card payment is only authorized, not yet booked" is called isCancelled. It drives the authorization label, the hidden date and clickability. The name misleads readers into thinking the row is cancelled. It should be named for what it means, everywhere it is used.

In TransactionHistoryViewHolder, a detail row uses thiItem.isCancelled in two places. It shows authLabelView, which carries the thi__history_authorization text. It also makes dateView invisible rather than gone, so the row keeps its alignment. The implementation sets this flag from isAuthDebitCardTransaction, so "cancelled" is simply the wrong word. Anyone reading the check would expect a cancellation state that is never modelled. The fix is a rename on the TransactionHistoryDetail interface to isAuthorized. I am not inverting or recomputing the logic, because the behaviour is already correct for authorized payments.

Since the property lives on the interface, every reader has to follow: the implementation, both adapters, and TransactionDetailController. The adapters use it for the arrow and for the clickable XOR with description2, and the controller uses it to choose showAuthorizedDetail. Comments saying "cancelled" need the same wording change. No condition changes polarity. Tests should confirm that an authorized detail still shows the label, hides the date and leaves it out of the content description, and keeps the same clickability.